The discovery tests build their rules by calling setters on `DiscoveryRule`, but real rules arrive as JSON from REST callers. Tests should build rules the way callers send them, so they catch differences between the two and show what clients actually get.

Today the `rule` helper is static and fills a fresh `DiscoveryRule` through setters. Type 0 gets start IP, end IP and a fixed netMask of "255.255.255.0". Type 1 gets a one-element ipRanges list. Any other type gets wildcardType 2 and the serial number through `setSeialNum`, whose spelling is unclear but is what the field is called. A rule filled by gson from a request body sets fields directly and skips those setters. Anything a setter adds or normalises therefore never happens on the real path, and these tests could pass for objects that callers cannot produce.

I'll have the helper parse a lenient JSON string with the same fields per type, still passing the given type for the wildcard case. That needs the shared `gson` instance, so the helper stops being static. The values here are IPs and serials, so quoting inside the string is not a concern. The sibling helper test changes the same way and reads `total` from the serialized tree. The tests should still show the same discovery outcomes as before.